The fragment test-data builders under the velderio apollo3 fragment package import `Resolver` and `ListResolver` from an `Adapters` package. Other model and adapter references also look stale. The builders should build against the Apollo runtime's fake-resolver API so the generated test data compiles and works again.

Today this file imports `Adapters.ListResolver` and `Adapters.Resolver`. Its `Data(...)` builder defaults to `ListResolver(AllGraphQlTypes.types)` and passes `LinkFragmentAdapter.instance` into `n_2.c`. The fix I intend is to take these from Apollo's runtime API: `DefaultFakeResolver` and `FakeResolver` from `com.apollographql.apollo3.api`. I will import them under the old names `ListResolver` and `Resolver`, so the `Data` signatures and default values across many fragment files keep their text. Renaming every use would touch far more lines for no gain. `LinkFragmentAdapter` is probably an object now, so I will pass it directly rather than via `.instance`. That needs confirming where it is declared.

Sibling fragment files need the same import swap. A few of them also move `MarketFragment2` and `MoneyFragment2` from `models` to `app.graphql.adapters5`. I also have to check that `DefaultFakeResolver` accepts `AllGraphQlTypes.types` as its constructor argument. A test should call `Data()` with the default resolver and check that it builds a DisclaimerFragment without a cast failure.